The customs query screen reports its analytics through calls like com.c.a.b_2.a and com.c.a.b_2.b. Their names are unclear, and they differ from the calls the other screens use or are moving to. Scan button clicks, successful scans, search button clicks and session resume/pause should be reported through the standard Umeng analytics API, with the same event names as before. That keeps the dashboards continuous and makes the tracking code readable and consistent across screens.

Right now QueryCustomsActivity calls com.c.a.b_2.a(this, name) for three events. Those are "Ticket_BarScanSucess" after a scan returns RESULT_OK, "Ticket_BarScanButtonClicked" when custom_scan_image is tapped, and "Ticket_SearchButtonClicked" after searchOrder(). In onResume it calls com.c.a.b_2.b(this), and in onPause it calls com.c.a.b_2.a(this). The overloads are hard to read: the same method name a means either an event or a pause depending on its arguments. The Umeng SDK exposes these operations as MobclickAgent.onEvent, onResume and onPause. I also have to swap the Umeng calls into HomeActivity, CommodityActivity, CompanyActivity and MainActivity, which uses StatsAgent. Using MobclickAgent everywhere gives one readable API. I'd rather not write a local wrapper, because every event call site already passes a Context and an event name straight through.

The mapping has to stay exact. The one-argument a(this) becomes onPause, b(this) becomes onResume, and a(this, name) becomes onEvent. The event strings keep their existing spelling, including "Sucess", so historical data still lines up. I'll add the com.umeng.analytics.MobclickAgent import. Call order stays the same: super first in the lifecycle methods, and the search event still fires after searchOrder(). The remaining files probably need the same treatment, and any leftover com.c.a.b_2 references still need a search. A test should check that each of the three events and both lifecycle calls reach the matching MobclickAgent method with unchanged names.